The three tests in ReservoirOpsDbfTest each open with the same seven lines. Each one creates the rss folder, makes a workspace on the temp directory, fetches the manager proxy list, makes a new RssSystem, creates two nodes and builds a reservoir called "Res" from them. This copy-paste buries what each test is actually about, and any change to how a test network is set up has to be made in three places. I want that shared setup written once so each test reads as just its scenario. The tests must check exactly what they check today.

Each test in this class builds its fixture inline. savedOperationsAreReadBackWhenTheNetworkIsOpenedAgain, networkSavedAsTakesTheNewNameAndKeepsItsOperations and aReadConditionNamesItsPool all do the same steps. They create the rss directory under the @TempDir, construct an RssRmiWorkspaceImpl with 0, point it at the directory, get the ManagerProxyList and ask it for a new RssSystem. Then they create nodes at WorldPt(0, 2) and WorldPt(0, 1) and call createReservoir with indices 1 and 0 and the name "Res". The block matches word for word in all three. Only what follows differs: opsets, saving, unloading, save-as, or building an IndependentVariable.

The obvious move is a helper. It still has to hand back more than one object. The tests use the reservoir directly, but they also keep using ws (saveManager), list (unloadManager) and sys (saving it, its identifier). A helper that returns only the ReservoirElement would force each test to dig those objects back out, and that would be noisier than what we have now. Returning a small holder object would work, but it adds a type just for plumbing.

I'll put ws, list and sys in private instance fields and have a private newReservoir(Path dir) set them and return the reservoir. JUnit Jupiter's default lifecycle creates a fresh test-class instance per test method, so fields don't leak state between tests. That works as long as nobody switches the class to PER_CLASS, which I should check against any annotations on the class. Since every test calls the helper first thing, the fields are always set before use. I could instead use a @BeforeEach with an injected @TempDir. But that puts the setup out of sight, and a test that one day needs a different network would have to fight it. An explicitly named call keeps each test's starting point visible.

The test bodies then lose their local declarations of ws, list and sys. Later references resolve to the fields with no other edits. That includes the ones after the reload in the save/reopen tests, as long as those tests reassign nothing with the same names locally. I'll check that the rest of each method doesn't redeclare a local called sys or list. If one does, it would shadow the field, which is probably harmless but confusing. The raw Vector types stay as they are. I'm not tidying generics here.

The helper's throws Exception clause covers whatever the workspace and system constructors throw, the same as the test methods did. The directory creation still happens before the workspace path is set, so the order is unchanged. I'll add a one-line javadoc saying it makes a workspace in the folder with a new network holding one reservoir "Res". That way the magic name used by later assertions is documented at its source.

No other file is touched. The check is simply that all three tests still pass with the same assertions. Nothing new needs pinning down, since this is a refactor of test setup. The existing assertions keep guarding behaviour: that saveManager returns true, and that ops survive reopen and save-as.